When a statement is selected and the view is not attached when its transactions arrive (for example during a configuration change), the result is lost. The statement's transactions should still reach the view once it is attached again, so the user does not end up with an empty breakdown.

Right now onStatementSelected subscribes to paymentHistoryRepo.getStatementTransactions through subscribeWithView. That callback only fires with a live view. If the view is detached when the single emits, the work is probably dropped: nothing is dispatched to monthlyBreakdownStore and the view is never updated. One option is to cache the last result in the presenter and replay it on attach, but that adds state for a single call site. A helper in app.cashback that subscribes to a single and queues the (result, view) callback until a view is available is easier to reuse. It should sit next to subscribeWithRetry, which this presenter already imports.

The callback body stays as it is, and the helper keeps the same (statements, view) lambda shape so the swap is local. The new helper, which probably lives with subscribeWithRetry, still needs to be written. I need to check how it handles a detach before emission, a presenter destroyed before the view returns, and repeated selections that could queue several results. A test should detach the view, let the single emit, reattach, and assert the store receives the statements and the view callback runs exactly once.